The cached-ad wrapper is imported from several different packages across the ad loaders, and call sites reach ad info through inconsistent fields. This loader should use the single shared `CachedAd` class and read the display info from its wrapped actual ad. That way loading notifications keep carrying the correct ad info.

Right now `CacheAdLoader` imports `CachedAd` from `adunit`. When a load succeeds it pulls the `OptAdInfo` for its two main-thread notifications from `cachedAd.adapter.optAdInfo`. The first is the `DeferredActionRunnable` posted only on the first success. The second is the `AdTaskRunnable` posted when the listener is an `OptAdLoadExListener`. Other loaders are moving to `cache.CachedAd` and reading `actualAd.adShowInfo`, as `OptMixBannerNative` and `TimeoutTask` do. So this loader, left alone, would point at a different class and a field path that no longer matches the shared type.

I'll switch the import to `cache.CachedAd` and read both infos from `cachedAd.actualAd.adShowInfo`. That keeps the info source the same as `TimeoutTask`'s success path. Unlike `OptMixBannerNative`, this code doesn't null-check `actualAd`, and neither did the old `adapter` access. I should still check whether `actualAd` can be null on success. A test should confirm that both posted runnables receive the same `adShowInfo` the listener would see elsewhere, and that only the first success posts the deferred notice.